The no-argument callbacks used for animation end, dismissal and similar hooks are typed to return GooglePlayServicesIncorrectManifestValueException. Their implementations hand back its `read` value as a placeholder. That type means nothing to callers and is hard to work with from Kotlin. These callbacks should use Kotlin's standard `Unit` return type so that call sites read and interoperate naturally.

Today the one-shot `AnimationEndCallback` stores a `setProcessingReason<GooglePlayServicesIncorrectManifestValueException>` and invokes it after removing itself from the callback list. The return value is ignored, so the type parameter has no role beyond matching what `RequestListenerImpl` passes in. Implementations such as `NoOpCallback` and the lambda in `RequestPostChatRoomsAlarm` must return `GooglePlayServicesIncorrectManifestValueException.read`. That placeholder is unclear and ties callers to an unrelated type. I'll switch the field, the constructor parameter and the local in this class to `setProcessingReason<Unit>` and import `kotlin.Unit`. I'm keeping the existing `setProcessingReason` interface rather than introducing another callback type, because every caller already speaks that interface.

The type is shared, so everything that constructs or forwards these callbacks has to move together. That means `RequestListenerImpl`, `UiState.exception`, `NoOpCallback`, the alarm's `dismissCallback` and `fadeIn`, `SideMenuEventCollector` and its `emit` return, `ImageTitleRow` and `HostActivityListenerImpl`. Other users probably exist and still need a look so the build stays consistent. Behaviour should not change. A test should pin down that `onEnd` still runs exactly once per attached callback when an animated drawable ends.